The menu screens — options, high scores, help, credits, stage select, pause-menu options and game over — are left by tapping the d-pad's up arrow. That makes no sense to a touch user. These screens should have a proper on-screen back button and stop reusing game d-pad controls for menu navigation.

Today TitleScreen2 leaves a menu screen when UiLayout.dpadUp.consumeTouch() fires. This happens in the options, help, credits, the high-score and name-entry paths, and stage select. State 28 confirms with dpadLeft. TitleScreen calls clearTouch and showBanner, and TitleScreen2 calls showDpad and showBackdrop. So the game d-pad and the menu navigation share the same regions, and on a menu "up" means "back". I want menus to get their own controls: a backButton and an okButton, laid out by showMenuControls and switchToMenuControls, with showGameControls used when play resumes. Renaming the touch checks is simpler than changing what dpadUp does for every screen. It also keeps the movement controls separate from navigation.

Every UI test that leaves a menu through dpadUp has to tap backButton instead. That covers OptionsTest here and also the pause, help, carousel, save-restart, high-score, story-start and game-over tests. The GameOverTest wait condition also has to check for backButton. Each test should pin down that tapping backButton returns to the expected state (3, or 1 for the pause menu) and that Menu.errors() stays empty.